The favourites bottom sheet is hard to maintain because nearly every call it makes goes through short, meaningless names: the session is reached through calls like `q`, `u0`, `t` and `j`, contacts are built with `j/p/k/l`, and RecyclerView, Snackbar and BottomSheet calls are just as opaque. Nobody can tell what the dialog does without tracing every call. Please move it onto the readable, descriptive API of the session, network, contact and toast classes and of the AndroidX/Material libraries, with no change in behaviour. Name the selection callback so it cannot be confused with other dialogs' listeners.

FavoritesDialog currently reads as a chain of unclear calls. `AppSession.A(activity)` gets the session and `session.q("backup_favorite_contacts", true)` reads a config flag. `session.u0()` is clearly the shared preferences, because `.edit().remove(...)` and `.getString(...)` hang off it. `session.t()` builds the request parameter map, `session.j("get")` resolves an endpoint, and `apiClient.m(...)` posts it. On the UI side, `n1` scrolls, `h2` finds the last visible position, `q0`/`R0` are `BottomSheetBehavior.from`/`setPeekHeight`, and `p0`/`s0`/`u`/`u0`/`V`/`a0` on Snackbar are make, setAction, addCallback, setActionTextColor, setAnchorView and show. The behaviour is fine. The names are the problem, and they make every fix here risky.

The session, contact model, API client, DB helper and toast helper are getting descriptive names in `app.core` and `app.net`, so this dialog has to follow. I'll switch the imports, import `com.w38s.R` explicitly now that the package differs, and map each call one-for-one. That gives `getInstance`, `getConfigValue`, `getPreferences`, `createParams`, `getApiUrl`, `post`, and `ToastHelper.make` with a `WARNING` style. The contact builder becomes `setId/setUid/setName/setNumber/setPhoto/setDateAdded/setSelected/setBackup`, and its readers become `getId`, `getUid` and `isSelected`. The confirmation dialog goes through `AlertDialogBuilder` with setTitle/setMessage/setNegativeButton/setPositiveButton/show, matching how PinEditorDialog builds its dialog. For the swipe background I'll use `RecyclerViewSwipeDecorator` from the recyclerview-swipedecorator library with addBackgroundColor/addActionIcon/create/decorate, instead of keeping a local wrapper around it.

I'm deliberately not rewriting logic while renaming. A mechanical mapping is easy to review, and mixing in fixes would hide regressions. The adapter's own methods (`I`, `P`, `K`, `O`, `U`, `L`, `R`) belong to `r3.ContactAdapter`, which isn't being renamed yet, so they stay. Only the RecyclerView-inherited `g()` becomes `getItemCount()`. The order of setter arguments is copied exactly from the old chains. On the server path that means `setId` receives the `uid` string and `setUid` the integer `id`, while the local path passes `databaseId` and `uid` the other way round. That asymmetry deserves its own look rather than a silent change here.

The rename of `setListener` to `setSelectionListener` is the one API-visible change. PurchaseDialog also exposes a `setListener` with a different listener type, and the clearer name avoids confusion at call sites. Every caller of FavoritesDialog still needs updating, so I'll search the project for them. `viewHolder.j()` becomes `getBindingAdapterPosition()`. That method can return `NO_POSITION`, and `removeWithUndo` doesn't guard against it. I'm not adding a guard in this step, but it's worth checking whether the old call behaved the same.

The subtle pieces must survive intact. Pending deletions are stored under `favorite_contacts_deleted`. They go out with every fetch and are cleared only when the request actually carried them and the response succeeded. The `favorite_contact_list` preference migration must still remove its key so that it runs at most once. The backup flag must still gate the empty state after a bulk delete. The scroll listener must still page only while `currentPage < totalPages && !isLoading`.

Compilation against the renamed classes is the first check. Beyond that, a test should pin down several behaviours. Swiping a row removes it, and undo restores it at the same index. Dismissing the snackbar deletes the row and appends its uid to the preference queue. A fetch sends `requests[favorite_contacts][deleted]` and clears the queue only on success. Bulk delete removes rows in descending index order. Adding a duplicate number shows the warning toast instead of inserting. The new setter chain should also produce ContactInfo objects with the same fields as before on both the local and server paths.